The navigation drawer's expandable adapter depends on a handful of helper types that sit outside it under awkward dollar-sign names: its menu-click listener, its per-row view holder and four anonymous-style click handlers. The names are unclear and say nothing about what each handler does. The listener, holder and handlers should live inside the adapter under readable names, so that screens handling menu clicks implement the adapter's own MenuButtonListener. Drawer behaviour must not change: group taps, child taps, toggle taps and expand/collapse all work as they do today. Other adapters and popups get the same cleanup.

Right now the adapter stores a NavigationDrawerExpandableAdapter$MenuButtonListener, tags its buttons with NavigationDrawerExpandableAdapter$ViewHolder instances, and attaches listeners numbered $1 to $4. The child view's button gets $1. The group button gets $2. A $3 instance is created once per inflated group row and attached to the view with id 2131296531, and probably to other parts of the row as well. The toggle gets a fresh $4 on every bind, built from paramBoolean and paramInt. The numbers tell a reader nothing. To know what a tap does, you have to open each class separately.

My plan is to put all of these inside the adapter as nested types, named for what they do. The listener becomes a public interface, MenuButtonListener, with onGroupClick(groupId) and onChildClick(groupId, childId). I am noting that these ids are list positions, not item ids. ViewHolder becomes a package-private static class holding childPosition, groupPosition, primaryToggle, secondaryToggle and activeToggle. $1 becomes ChildClickListener, $2 becomes GroupClickListener, $3 becomes ActiveToggleClickListener, and $4 becomes ExpandCollapseClickListener. I am making them static nested classes that take the adapter in their constructor instead of inner classes. That keeps the existing constructor calls, such as new GroupClickListener(this), working as they are. It also keeps the work to a rename and move, with no change to the logic. They read choiceMode, menuListener and listView, which are package-private fields, so no visibility changes are needed.

The behaviour has to carry over exactly. GroupClickListener reads the holder from the tag. If the group has children and choiceMode equals 2131296533, it calls performClick on activeToggle. Otherwise it calls onGroupClick with groupPosition, but only when menuListener is not null. ChildClickListener reports groupPosition and childPosition, also guarded against a null listener. ActiveToggleClickListener simply forwards the tap to activeToggle. ExpandCollapseClickListener collapses the group if the expanded flag captured at bind time is true, and expands it otherwise.

The edge cases are about recycling. Positions are rewritten into the holder on every bind, because a reused button may have shown a different row. The expand/collapse listener is recreated on every bind for the same reason: it has to capture the current expanded state, so the row must be rebound after each change. I am keeping the per-bind creation and only swapping the type name. A null activeToggle would fail on a group tap exactly as it would today, so I am not changing that.

Anything that implements or passes the old $MenuButtonListener needs to be updated to NavigationDrawerExpandableAdapter.MenuButtonListener. I still need to look at the activities and fragments that build this adapter. The old top-level classes should probably be deleted so they do not linger as dead duplicates. The same treatment is going into TeasersAdapter (SelectedTeaserListener, ViewHolder, TeaserClickListener), Popup (PopupCleaner, DismissClickListener) and the view injectors, so the project ends up consistent.

A test should pin down four things. First, a tap on a group with children in the 2131296533 mode toggles expansion rather than calling onGroupClick, and in any other mode it reports the group position. Second, a child tap reports both positions after the view has been recycled into another slot. Third, taps with no listener set do not throw. Fourth, the toggle collapses a group bound as expanded and expands one bound as collapsed.